The keyboard activity and several other screens still put explicit casts on every view lookup, for example casting to Spinner, Button, ImageView or EditText. These casts are redundant now that findViewById returns a generic type, and lint flags them as redundant casts, which clutters the warnings and adds noise when reading the code. The goal is to drop these casts across the keyboard activity and the related views and adapters without changing runtime behaviour.

In KeyboardActivity, init() casts the result of findViewById to CustomKeyboardView. The settings dialog casts its lookup to Spinner. The default-keyboard dialog casts its lookups to Button, ImageView and EditText. The cancel button lookup right beside them already goes without a cast, which shows that the generic findViewById is available and the casts do nothing. With the generic signature, Java infers the return type from the assignment target: the field or local type. The cast is then redundant, and dropping it changes neither the compiled check nor behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, and that null still leads to the same later crash, for example at mKeyboardView.setKeyboard or message.requestFocus.

I'm applying the same cleanup in the other places that still cast: ShowImageDialog, PicturesAdapter's ViewHolder, IconNameView, the punch buttons in CustomKeyboardView's setKeys, and ShairrTabAdapter's row holder. I'm leaving getSystemService and getTag casts alone, because those return Object and still need them. No new tests are needed. A build and a quick check that the keyboard, the dialogs and the list rows inflate and wire up as before is enough, and that the lint redundant-cast warnings are gone.